The navigation drawer base activity no longer compiles. It imports AppLogger, BaseActivity, RouteSettings and CircularMenuView from packages they no longer live in. The imports need to point at where these classes live now, so this activity and everything that extends it build again.

The drawer activity still imports logging.AppLogger, base.BaseActivity, settings.RouteSettings and widget.CircularMenuView. Those classes now live in app.logging, navigation, app.sales and menu. The other files moving alongside this one agree on the same locations. They import app.logging.AppLogger, app.sales.RouteSettings and navigation.BaseActivity in place of older spellings such as sales.RouteSettings, config.RouteSettings, ui.BaseActivity and base.BaseActivity. So the fix is to rewrite the four imports to match. The class's own code doesn't need to change, and I won't add shims or wildcard imports.

Other imports in this file, such as route.CurrentRoute, services.ServiceHandle, settings.CurrentCustomer and settings.CurrentVisit, keep their current packages. I still need to check that those resolve. One odd thing in a sibling file: it imports app.app.messaging.FileTypeClassifier, and it's unclear that this resolves, so it needs a look. There is no behaviour to test beyond the project compiling and the drawer screens launching as before.